Object packets do not survive the trip across the net transport. When an ObjectPacket is rebuilt on the receiving side, the size it is given is ignored, so its body is not limited to that packet. Sending an object followed by other packets to the same destination should deliver each one intact, with the object readable.

Today the receiving constructor of ObjectPacket takes a size and a stream, throws the size away, and calls readFrom on a packet whose superclass was built with size -1. My reading is that -1 probably means "read until the stream ends". On a shared connection that either swallows the packets that follow or blocks. The sending constructor builds its body by serializing into a ByteArrayOutputStream and then pushing those bytes back through readFrom. That detour only works because this in-memory stream has a clear end.

I will give the private constructor a size argument and pass it straight to the superclass. The receiving path then hands over the real size, so readFrom reads exactly that body. The sending path passes -1 and writes the serialized object through an ObjectOutputStream wrapped around getOutputStream(), flushing it so no buffered bytes are lost. This drops the in-memory copy. How the superclass treats size and getOutputStream still needs a check. A test should send an object packet and then other packets to one destination, and confirm that the object deserializes and the later packets arrive unchanged.